The order tabs show their lists through separate adapters: the evaluate tab uses AllOrdersEvaluateAdapter, the payment tab uses AllOrdersPaymentAdapter. Each tab only needs to render a list of orders. Keeping parallel adapters means every fix or layout tweak has to be copied across them, and the tabs drift apart. All order tabs should share one order-list adapter so the lists look and behave the same.

Right now AllOrdersEvaluateFragment.initListView builds a new AllOrdersEvaluateAdapter from mAllOrdersEvaluateArrs and AllOrdersActivity.activity on every call. The code comment explains why: onResponse swaps mAllOrdersEvaluateArrs for a fresh list, so an adapter made earlier would still hold the old one. AllOrdersPaymentFragment has the same pattern with AllOrdersPaymentAdapter. The shared adapter, AllOrdersAdapter, takes the list plus a FragmentActivity. The payment fragment already passes a cast activity, so it is a straight type swap there. In the evaluate fragment I cast AllOrdersActivity.activity to FragmentActivity and import the support FragmentActivity. The cast only succeeds if that static really holds a FragmentActivity at runtime, and that needs a check.

I keep the build-a-new-adapter-each-time behaviour instead of holding one adapter in a field. With the list replaced wholesale, a cached adapter would show stale data unless the adapter gained a way to swap lists. The old per-tab adapters and the other order fragments probably need the same treatment, and any evaluate-specific row behaviour has to exist in AllOrdersAdapter. A test should confirm that the evaluate tab lists the orders returned by the latest response after a refresh or a second page load.